In the limit-time second-kill list adapter, the local variables in the item binding code have misleading names. The item's name is held in `content`, the star count in `viewTimes`, and the star state in `isFiled`. Readers are led to think the row shows views or filing state. The names should match what each value really is, so the binding logic is easy to follow and to keep consistent with the other list adapters. Displayed behaviour must not change.

When the adapter binds an item, it reads `getName()`, `getStarTimes()` and `getStar()` from the bean. It stores them in locals called `content`, `viewTimes` and `isFiled`. The names say nothing about stars and suggest view counts or a "filed" flag. That is confusing, because the star value drives `ivStar.setSelected` and the count is shown as "人收藏". The recommend, course video and history adapters hold some of the same values and get the same renames for them, so all of them should use one vocabulary.

The fix is a plain rename to `name`, `starTimes` and `star`, with matching uses in the star check and the `setText` calls. I don't add a helper for the 0-or-2 star check here. That would be a behavioural refactor across several adapters, and this task only aims at readability. Nothing else changes: the same getters, the same condition, the same text. A test, if written, would pin down the existing outputs. A star of 0 or 2 leaves the star unselected, any other value selects it, and the count shows as "N人收藏".